Tapping a link inside the reward details web content crashes the app when no installed app can open that kind of link. The tap should fail quietly instead, with the app staying open and the reward details screen still usable.

The WebViewClient inside RewardDetailsBodyModel overrides shouldOverrideUrlLoading. For any request with a non-null url, it hands the Uri to the system via startActivity with an ACTION_VIEW intent and returns true. It returns false only when the url is null. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView does not try to load the link itself. I prefer that to pre-checking with resolveActivity, because newer Android package-visibility rules can make resolveActivity report no handler even when one exists. I don't show any message for now, so the link simply does nothing. A test should check that an unhandled Uri neither crashes nor navigates the WebView, and that the method still returns true.